The event flows on KmlDataset for network link messages, balloon visibility changes and node refresh status changes replay every earlier event to each new collector. Someone who subscribes late gets a burst of stale history, and because the buffer has no limit, memory grows for as long as the dataset lives. These flows should behave like live event streams. A collector should get only the events emitted after it starts collecting. The KDoc should say that clearly.

Today the three backing flows, _kmlNetworkLinkMessageReceived, _kmlNodeBalloonVisibilityChanged and _kmlNodeRefreshStatusChanged, are MutableSharedFlows built with replay = Int.MAX_VALUE, extraBufferCapacity = 1 and DROP_OLDEST. The core callback listeners push into them with tryEmit, which never suspends. The KDoc above the network link listener says plainly that the replay size exists so a late collector receives every earlier message. With a replay that large, DROP_OLDEST almost never applies. Every event is kept for the life of the object, and each new collector first receives the whole backlog. For transient notifications like these that is wrong, and the retained history has no bound.

The fix is to set replay to 0 on all three flows. I keep extraBufferCapacity = 1 and DROP_OLDEST. With no replay, that one buffer slot is what lets tryEmit succeed without suspending when a subscriber is briefly slow. Under the overflow policy, a burst drops the oldest pending event rather than failing. I could pick a small nonzero replay such as 1, but that would still hand a stale event to each new subscriber, which is the behaviour I want to remove. One edge case is that an event emitted while nobody is collecting is simply lost. That is the intended semantics. I also rewrite the listener KDoc to say that a collector receives only messages emitted after it subscribes.

Tests should check that a collector started after an emission does not receive it, and that a collector started before an emission does. The test should cover all three flows. I should probably also look for callers or samples that rely on late replay, such as collecting only after loading the dataset, and adjust them.